Rows in the batch process list sometimes get the wrong background colour. The colour is supposed to reflect how many non-zero saving or loan amounts the member in that row has. Right now it can be thrown off by the row bound just before it, and a member's non-zero savings can be ignored when they also have loans. Each row's colour should depend only on that member's own savings and loans.

In onBindViewHolder I call addSavingItem and then addLoanItem. Both update the shared `count` field, and the colour block afterwards reads it. The only reset happens inside addLoanItem, and only when the loan list is non-null and non-empty. That causes two failures. When a member has loans, the reset runs after addSavingItem has already counted the savings, so those savings are thrown away. When a member has no loans, `count` is never reset, so the value left over from the previously bound row carries into this one, and recycled views make that order unpredictable.

The fix is to set `count` to 0 at the top of the binding work in onBindViewHolder, before addSavingItem, and drop the conditional reset from addLoanItem. I also need to update the field's javadoc and addLoanItem's comment, since they currently say addLoanItem does the reset. I could leave a reset in each helper, but that keeps the hidden dependence on call order. A single reset in the caller makes both helpers purely additive. Tests should bind a row with non-zero savings and loans and check that both are counted. They should also bind a savings-only or empty row right after a row with non-zero amounts and check that nothing carries over. I still need to confirm that addSavingItem only increments `count` and never resets it.